The generated data-binding classes for the onboarding gender screen and its sibling screens call the binding runtime through cryptic single-letter members. Examples are `a(...)` on the includes table, `e()`, `f()`, `i()`, `l()`, `q()`, `o(...)` and a raw field write `j = this`. These are hard to read, review and check against the standard Android data-binding API. The bindings should use the runtime's named API throughout, so the code reads like a normal generated binding and stays in line with the base class. Behaviour must not change.

Today `GenderSelectionBinding` registers its included `onboard_header_view` at index 2 with `includedLayouts.a(0, indexes, layouts, names)`. It links the header by writing `header.j = this` directly. It overrides `e()`, `i()`, `l()` and `o(localFieldId, fieldId, object)`, and calls `f()`, `i()`, `l()` and `q()` on itself or on the header. From the shapes and the comments, these line up with the standard names. `e` is executeBindings, `f` is executePendingBindings, `i` is hasPendingBindings, `l` is invalidateAll and `q` is requestRebind. The `j` write is the contained-binding link. I am moving everything to those names.

Renaming is not enough on its own, because two signatures differ. The named `setIncludes` takes the layout names second, not last. So `includedLayoutNames` moves to follow the index, and the index and layout-id arrays follow it. `onFieldChange` takes `(localFieldId, Object, fieldId)`, swapping the last two parameters. It is also protected, as is `executeBindings`, so the override visibility narrows accordingly. I use `setContainedBinding(header)` instead of assigning the field, so the link goes through the base class and does not touch its internals.

The logic stays the same. `invalidateAll` still sets `dirtyFlags = 2L`, invalidates the header and requests a rebind. `executeBindings` still clears the flags under the lock and then runs the header's pending bindings. `hasPendingBindings` still reports true if either binding has work. The same conversion has to happen in `PharmaCartBinding`, `HealthWalletBinding` (where `n` becomes `mapBindings` and `x` becomes `setVariable`) and `WalletBinding4` (where the `e_2` type becomes `IncludedLayouts`). Other bindings probably need it too. A test should inflate the screen and check that the header binding's containing binding is this one. It should also check that `hasPendingBindings` is true straight after construction, and false after `executePendingBindings` on both bindings.